Several screens that this file builds do not behave as they should. The charity initiative card has no icon on its delete button, and its "done" and "update" buttons have no labels, so users cannot tell what those controls do. In the dua screen, the results area is fed from the send-result stream rather than from the dua bank items, so the wrong data shows up there. The card style settings are not saved through the proper save effect. The message-to-a-person section also needs to build its content with the correct lambda. The wanted outcome is that all of these screens show the right content and keep their settings.

The initiative card's content lambda, InitiativeLambda, expects three slot contents that nothing here supplies: the delete button's icon and the labels for the "done" and "update" buttons. I want them as shared static values on this class, next to the cached icon vectors. The icon slot becomes a Function2 that takes a composer and a changed mask. It draws the Material delete icon with its Arabic content description, using the same 48 and 12 flag arguments that other vectorIcon calls use, and returns Unit. The two labels come from DashboardParts.label with the Arabic words for "done" and "update". Making them static constants, rather than lambdas built inside the card, means one instance serves every recomposition, and nothing has to be remembered. I still need to check that InitiativeLambda reads these exact fields and that DashboardParts.label returns a Function3 that fits a button's content slot.

In the section that sends a message to one person, the SectionCard body is built from r8, and that class does not fit the capture list of first input, list, second and third input, viewModel, context and sendingState. ComposeContentLambda4 takes those same seven values in that order. So I keep the rememberComposableLambda key -35048749 and the 3462 flags as they are and change only which class is constructed. The key has to stay the same, or the remembered slot would be rebuilt.

In the dua block, three states are collected: duaSendStatus, duaSendProgress, and a third stored as sendResult. The tab content reads that third state as the list of results. DuaScreenContent now takes a ZikraViewModel and keeps an ObservableState named results, and what it wants there is the bank of generated duas, not the result of a send. So sendResult should collect viewModel.duaBankItems. I will keep the local name so the calls that follow stay the same, even though the name no longer describes the data well. The tab state stays saved under "tab_dua2" with a default of 5, and I leave that unchanged.

For the card settings, the save effect is built and remembered when the SharedPreferences instance changes or when the slot is empty. It is then passed as a Function2 to FamilyTreeHelpers.rememberKeys. CardPrefsWriter is probably not the suspend block that this effect expects. SettingsSaveCoroutine takes the same preferences and five states (style, format, layout, background, accent) plus a trailing null, which is probably the initial continuation of a suspend lambda. The condition for rebuilding it stays as it is, so the writer follows the preferences instance, and each remembered state still arrives by reference.

For tests, I would render the initiative card and check that the delete icon has its content description and that both buttons show their labels. On the dua screen, adding items to duaBankItems should show them in the results area, and changes to the send result should not. Changing a card style option should write it to SharedPreferences, and the value should still be there after recreating the screen. The message section should still show its inputs and send through the view model.